The main function adapter does not compile against the current utilities. It imports a permission helper and a file category type from packages that no longer hold them, and it calls single-permission check and request methods. Storage access actually needs both read and write external storage. Tapping a category should check and request the full storage permission set, so the adapter builds and opens the right screen.

Today the click handler in MainFuncAdapter checks PermissionHelper.hasPermission with a single STORAGE_PERMISSION. When the check passes, it opens CategoryFilesActivity for a category, or FileExplorerActivity when the category is SDCARD. Otherwise it calls requestPermission with request code 111. The helper now lives in dl.util, and it exposes hasPermissions and requestPermissions, both varargs. It also has a STORAGE_PERMISSIONS array covering READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. FileCategory now sits in dl.model, as it does for MediaFileQuery and the other callers.

I could keep a one-permission shim in the old package. That would leave two helpers, though, and the check would cover only part of what the file screens need. So I'm pointing the imports at the new packages and passing the array, while keeping the branch logic and the 111 request code as they are. With the array, hasPermissions fails if either permission is missing. requestPermissions toasts the rationale once if any permission warrants it, then requests both. Whatever handles the result for code 111 probably needs a look to confirm it handles two grant results. A test should check that the category screen opens only when both permissions are granted, and that the request otherwise asks for both.